Feedback reply rows read their text from a field called `k` on the reply model. The name says nothing about what it holds, so the binders are hard to follow. The reply text should come from a field whose name says it is the content, with rows showing the same text as before.

Right now `DevReplyBinder` sets the content view from `model.reply.k`. It also shows the fixed name "官方账号" and loads `R.drawable.air_log` into the avatar, and the class comment says the text comes from the reply's `k` field. `UserReplyBinder`, in its "text_reply" branch, reads the same `k` field. The fix is to rename the field to `content` on the reply model and point every reader at the new name. I am not adding a getter or an alias, because that would leave two names for one value.

The other opaque fields, such as `o` in the user binder's switch, stay as they are in this pass. Renaming the field probably touches the reply model and any code that fills it, perhaps JSON mapping, which relies on field names. That mapping still needs a look so parsing does not quietly break. A test should check that a parsed text reply fills `content`, and that both binders show that text.